The search results screen's circle adapter loads its images through a chain of calls whose names (d_2, g_2, single-letter methods like m, f, h, a, b, c) say nothing about what they do. Nobody can tell at a glance how the circle image and the post author's avatar are fetched, cropped or given fallback images, and the code is hard to maintain. I want it written against Glide's normal public image-loading API, using readable names. The behaviour must stay the same: same head-portrait placeholder and error image, same cropping, for both images.

In the adapter's constructor, one options object of type g_2 is built by chaining m(), f(R.mipmap.head_portrait) and h(R.mipmap.head_portrait). A comment notes it is shared by the circle image and the post author's avatar. In bindCircle, d_2.c(context).b(url).a(glideOptions).a(view) loads getCoterieImage() into coterieAvatar. When the dynamic has a non-empty article id, the same chain loads getHeadimg() into dynamicAvatar. The names are unclear, so every reader has to work out the meaning from context. The fix is to say the same thing through Glide and RequestOptions.

Working out the mapping from the call shapes: f and h both take the same drawable, so they are probably the placeholder and the error image. m takes no argument and is probably the center-crop transformation. For the load chain, c(context) starts a request for a context, b(url) sets the model, the first a(options) applies the options and the last a(view) is the target. So it becomes Glide.with(context).load(...).apply(glideOptions).into(...). The call order inside the RequestOptions builder does not matter, because each call sets its own field. That is why I keep this file's order, centerCrop first, even though a sibling adapter puts it last. I am keeping the single options instance built once in the constructor rather than creating one per bind, since the comment says it is meant to be shared.

The branch that sets replyLayout visible or gone for recycled holders stays as it is. If the dynamic's head image URL is empty or fails, the head-portrait drawable should still appear, since both placeholder and error point to it. Glide.with(context) ties the loads to the context's lifecycle, as before. The imports change to com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, and the field type becomes RequestOptions. Other adapters and fragments still use the same unclear call forms and need the same treatment in the same pass, so the project keeps compiling against one API.

A check should confirm three things for both image views. A valid URL renders center-cropped. A slow load shows head_portrait meanwhile. A broken URL ends on head_portrait. The reply avatar should only load when an article id is present.